Two things go wrong in the ad loaders. First, when a screen that shows ads is closed, its ads are only released if the user is VIP. For everyone else the ads, and the screen's entry in the loaders' auto-release tracking, stay behind after the screen is gone. Second, when a reward video fails during playback, the caller should get exactly one outcome: a close with the failure code -2. It must not also get a reward or a second callback. Both cases need to hold for every user and be covered by tests.

Right now `AdAutoRelease` sends start, save-state and destroy through `willReleaseAd`, which is true only for the host activity while `AdSdk.isVip` is true. For a non-VIP user, `onActivityDestroyed` therefore never calls `release()`. The ads are not destroyed, the lifecycle callback is not unregistered, and the activity stays in `AdLoaders.autoReleaseMap`. The VIP gate makes sense for start and save-state, because those early releases are a VIP choice. Destroy is different: the host is gone, so its ads must go with it. I'll make `onActivityDestroyed` check only `activity == host` and leave `willReleaseAd` as it is for the other two events. Widening `willReleaseAd` itself would also change the start and save-state behaviour, which I don't want. The class comments need new wording to match.

To test this in `AdLoadersTest`, the setup has to keep the `ActivityController` instead of calling `get()` straight away. Then the feed test can run pause, stop and destroy on the real activity and assert that it is no longer in `autoReleaseMap`. The test user is not VIP, so this exercises exactly the case that was broken.

For the failed reward video, I still need to look at how the reward path reports a playback error. It probably lets more than one callback fire, or sends onClose twice, because the error and the later close both end the ad. The test double needs a switch that makes the video fail. `AdTestBed.stop()` has to reset that switch, so it cannot leak into later tests, the same way `ecpm` is reset there.

The new test collects every outcome into one list. onReward adds 1 and onClose adds its code. The test waits for the first outcome, then idles the main looper so any callbacks posted later get a chance to run. Only after that does it assert that the list is exactly -2. Without the idle step, a duplicate callback posted afterwards could slip past the test, so that step is what pins down "one outcome".